The session velocity screen still drives its speed chart and velocity average through the old metrics calls that show or load data once. It should subscribe to these metrics so the chart and average keep in step with the session's data. The average feed should also be filtered.

Today, when the session is active, the fragment starts the velocity-chart screen-load event. It then hands `peer.metrics.show` a value built by `peer.unitFormatter.formatMetric(MetricType.SPEED, sessionInterval, peer.preferences)`, with `peer.chartCallbacks`. After that it always calls `peer.metrics.load` on `peer.sessionStore.createSource(session)` with `ScrollPolicy.FEW_MINUTES` and `peer.velocityCallbacks`. The wanted move is from one-shot show and load calls to subscription calls. The chart takes `subscribe`, fed by `sampleWithOptions` instead of `formatMetric`. The average takes `subscribeFiltered`, with the same source, scroll policy and callbacks.

I keep the `session.active_` guard, the analytics events and the surrounding try/catch with `Tracer.endTrace()` exactly as they are. I still need to check whether these subscriptions have to be released when the fragment goes away, since nothing at this spot does that. I also need to confirm that the callbacks can take repeated updates and not a single delivery. A test should check that an active session subscribes the chart. It should also check that the average subscription happens whether or not the session is active.